The list-page layout behind ListPageBinding2 now carries more views than the binding exposes: an amount label, filter, language and settings icon buttons, and the restaurant list. Screens using this layout cannot reach those views through the binding, so they have to fall back to manual lookups or cannot use them at all. The binding should expose each of them as a non-null field, with the same check as the existing views. Binding should fail clearly if any of them is missing, rather than producing a half-filled object.

Today ListPageBinding2 resolves a fixed set of views inside bind: the button, card, icons, header and footer, the included filter panel, loader, the two lists, the refresher and the run of text views ending in descriptionText. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block to the error path. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The layout has since gained views with ids amount_text, filter_button, language_button, restaurant_list and settings_button, and none of them has a field. That gap is the whole problem.

I'll keep to the pattern the class already uses rather than wrap these in a helper or make them nullable. Every field here is @NonNull, the constructor is private, and bind is the single place that guarantees completeness. Extending that contract keeps callers free of null checks and matches what the sibling bindings are getting, such as SwipeListBinding and ShimmerListBinding2, which gain fields the same way. So I add five public final fields: amountText as TextView, filterButton, languageButton and settingsButton as ImageView, and restaurantList as RecyclerView. I append them to the constructor parameters and assignments, add five lookups before the cast, and pass them through at the construction site. The new lookups use R.id constants, so the class needs an import of com.lorrovia.androidapp.R.

Order matters in a few places. The new lookups must sit inside missingId and before the cast, so a missing view still takes the missing-id path and is not hidden by a ClassCastException. The constructor's parameter order must match the call exactly. amountText and filterButton sit next to each other in the parameter list with different types, so a swap there would fail to compile. filterButton, languageButton and settingsButton share the ImageView type, so a swap among those three would compile and silently misassign.

There are edge cases. Every layout variant that inflates into this binding now has to contain all five ids with matching types. If any variant omits one, bind fails where it used to succeed. If a view has a different class, the generic findChildViewById returns it under the declared type, and a mismatch probably surfaces as a ClassCastException at that assignment. I still need to check the layout XML, and any qualifier variants, to confirm the ids and view types. restaurantList sits alongside the existing listView and secondaryList, so I should confirm that it refers to a distinct view.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view carrying the expected id. That pins the ImageView ordering in particular. A second test should bind a root missing one of the new ids and assert the missing-view error names that id, and not a cast failure.